The Call Home notifications tab reports success to its caller even when the base apply rejects the changes, so the dialog can proceed as if settings were saved. A ConsoleException while validating the SMTP server or modem configuration also leaves the validity flags unchanged and possibly true. Rejected or failed validation must be reported as failure.

Right now apply in ConfigureNotificationsCallHomeTab calls super.apply and runs finalize only when that returns true, which is correct. But it then returns true no matter what, and its own doc comment even admits this. The caller therefore never learns that the base class rejected the input. The fix is to keep the result of super.apply in a local, use it both to gate finalize and as the return value, and correct the comment. I don't want to call super.apply twice, because it probably has side effects.

The second spot is the validation block. It assigns valid1 from checkSmtpServer(true) and valid2 from checkModemConfig(true) inside a try. If either check throws ConsoleException, the catch only adds the message. The flags keep whatever values they had before, which could be true. So in the catch I set both to false, and a failure of any kind then counts as invalid.

A test should check that apply returns false and skips finalize when super.apply fails. It should also check that an exception from either check makes the validation come out invalid.